The playlist importer test cannot run under Robolectric. Building its cipher loads a key from the "AndroidKeyStore", and Robolectric has no such provider, so setup fails before any import is exercised. The test should run offline without changing the importer or the cipher.

Today setUp builds the PlayerDatabase and then constructs a VersionedCipher from a KeystoreGcmCipher and a WrappedKeyStore. A note in the test admits the problem. KeystoreGcmCipher asks for the "AndroidKeyStore" JCA provider, Robolectric does not supply one, and so the test cannot get past setup. The same note points to the wrong BackgroundAction case. The key load is case 10, not 0, and the comment should say so. The repair is to register an in-memory provider under that name before the cipher is built. ContentSyncerTest and the AppSession start harness need the same thing, so one shared helper, keystore.AndroidKeyStoreProvider.install(), serves all three.

I am not faking the cipher. The importer should still be tested through the real KeystoreGcmCipher path. install() will be called more than once across tests, so it should probably be idempotent. That needs a check in the helper. With this in place, the existing importer assertions should run and must stay unchanged.